The CRI (certificate of real estate) partida validation in the certificate screen still depends on the old repository call and the old Result error branch. The Result error case is being renamed across the app. This screen needs to keep compiling and keep reporting validation failures to the user as it does now.

Right now `validarPartida` runs `repository.validarCri(request)` inside `withContext(repository.dispatcher)`. It then switches on the result. On success it turns off `searchEnabled` and stores the data in `resultState`. On `Result.Error` it passes the exception to `postError`. The `Result` type is being reshaped so its failure case is `Result.Failure`, which means the `Result.Error` branch no longer matches. The validation call itself is also moving out of the direct repository method into `ValidarCriContinuation`, which takes the repository and the request and is invoked.

I'm keeping the dispatcher switch and the success and failure handling exactly as they are, and only swapping the call and the branch name. The sibling `getParameters` extension needs the same `Failure` rename. Other `when` blocks over `Result` probably do too and still need a look. A test should pin down two things. A success result disables search and sets `resultState`. A failure result reaches `postError` with its exception.